The order list screen and its neighbours (address list, course and commodity checkout, the order tabs) are hard to read and easy to break. Locals are called view2 and view3, and one view3 name is declared twice. Lambda parameters carry a member-style "m" prefix. A comment names a getDeleteOrder observer that does not exist. Tab and pay-success types are bare numbers, and payment calls carry casts they do not need. I want these screens cleaned up so names and comments match what the code does. Nothing a user sees should change.

In lazyLoad, OrderFragment looks up rv_order once into mOrderList to set a LinearLayoutManager, then again into view2 to attach mAdapter. It declares view3 as the SwipeRefreshLayout twice: once inside the orderList observer to call setRefreshing(false), and once after it to install the refresh listener that calls mViewModel.getOrder(). The deleteOrder and cancelOrder observers name their lambda parameters mDeletedOrderBean and mCancelledOrderBean, which read like fields. The dialog comment in onPositiveClick refers to a getDeleteOrder observer, but the LiveData is deleteOrder. None of this is a bug. It is naming that misleads whoever touches the file next.

I am keeping this purely mechanical. I rename the first lookup to rvOrder. I chain the adapter, setRefreshing and listener calls directly onto typed findViewById calls instead of holding throwaway locals. I rename both observer parameters to result and fix the comment. I could hold one rvOrder and reuse it for the adapter, or move to the synthetic view imports the address screen already uses. Either choice changes more than naming, so I leave the lookups as they are. The order of effects must stay the same: the layout manager is set before the adapter, then the loading dialog shows, then getOrder runs. The observer still dismisses the dialog and stops the spinner before it checks for null. A null delete or cancel result still only closes the dialog. A non-null one still toasts and refetches.

Outside this file, the same cleanup applies. OrderActivity passes 1 to 4 to OrderFragment.newInstance, and the pay-success calls pass 1 or 2. Those become named type constants, which must keep exactly the old values, or tab filtering and the success screen will quietly change. The casts to IPayStrategy and IPayInfo in CourseOrderActivity, and the Serializable cast in AddressActivity, go away along with their imports. The awkwardly suffixed address-list loader gets a plain name, and every caller changes with it. The OrderViewModel doc now records that deleteOrder treats a 203 differently. I leave the fragment's null-only-closes-the-dialog comment as it is, since it still holds for null.

Tests should pin down behaviour, not names. Pull-to-refresh calls getOrder. An orderList emission stops both the dialog and the spinner. A non-null delete or cancel result shows its toast and refetches, and null does not. Each tab position still gets the same type value it got before.